In the picture-quality (huazhi) selector, the entry reported as activated can differ from the one drawn with the highlight. This happens whenever other entries, such as the auto option, come before the current quality in the list. The activated state should always match the highlighted entry, so selection and visuals agree.

Right now `isActivated` in HuazhiAdapter compares `mHuazhiIndex` to the list position. The highlight check in `getView` compares it to the entry's `level` instead. `mHuazhiIndex` holds a quality level from HuazhiIndexUtils, so the position comparison only works when the entries before it happen to line up. With `show_play_auto_bit` on, the auto entry comes first. For a program with urls for levels 0–2, the levels run 5, 0, 1, 2, and the default quality 2 sits at position 3. `isActivated` then picks position 2 while the highlight shows position 3. I'll make `isActivated` compare against `huazhiInfoList.get(position).level`, matching `getView`, and keep the existing bounds check. I'll also correct the field comment, which currently says the value is compared against both positions and levels.

The test turns on the auto flag and builds that program with the ADO player type. It then checks every position. For each one, `huazhi_bg` visibility and `isActivated` must both be true only at position 3. This pins down that the two stay in agreement and are not just individually plausible.